After startup, when storage paths are re-resolved to the secondary storage location, log files still go under the original default directory instead of alongside the database. The log directory should follow the same base directory as the DB paths, so logs end up where the rest of the app's data lives.

In File_Path, DB_SYS_PATH, DB_PATH and DB_PATH_NAME are plain statics that InitPath reassigns from getSecondaryStoragePath(ctx)[0] + "/HC-U9". LOG_PATH, though, is declared final. Its value is fixed at class load from the initial DB_SYS_PATH, which is built on ExtSD_PATH, so it never follows the reassignment. Anything writing logs probably keeps using the stale directory, which may not even be the storage that gets mounted.

The fix is to drop final from LOG_PATH and recompute it in InitPath right after DB_PATH_NAME, derived from the new DB_SYS_PATH. That keeps it consistent with the other paths. I could make it a getter computed on demand, but that would break callers that read the field directly. A remaining edge case is code that reads LOG_PATH before InitPath runs. That code still gets the default value, just as it does now for the DB paths, so callers' timing probably needs a look. A test should check that after InitPath, LOG_PATH equals DB_SYS_PATH + "/Log".